Request codes passed to startActivityForResult are bare integer literals (12 for picking a wallet type on the top-up payment gateway screen, and similar numbers elsewhere). Each screen has to repeat the same number in onActivityResult, and nothing keeps the two in sync or stops codes from colliding across screens. The codes should live in one shared, named place, with behaviour unchanged.

Today TopUpPaymentGatewayFragment launches SelectWalletTypeActivity with the literal 12. Its onActivityResult then checks requestCode == 12 before reading the "value", "icon" and "text" extras. A comment already warns that the two must match, which tells me the coupling is fragile. The same pattern shows up in other screens: 1 for play slips, 4, 5 and 6 for downline actions, 9 for adding a downline payment, and 10 for customer payments. I'll add a RequestCase class in com.valrador.model holding named int constants, and point both the launch and the check at the same constant. I prefer one central holder over constants scattered across each screen, because it makes collisions visible in one file.

The values must stay identical. PlaySlipFragment deliberately uses one code for both the detail and search screens and tells them apart by the "requestCode" extra, so both must map to the same PLAY_SLIP constant. The nested extra values such as 2 and 3 are separate from the launch codes and should stay as they are. The wallet-type result still reads data without a null check on RESULT_OK, and this refactor leaves that path untouched. A test should confirm that selecting a wallet type still updates selectedWalletType, the icon and the text.